The class that owns the signed-in user's state is called UserManager2. The name doesn't say what it does, and it is easy to mix up with UserManager. I'd like it renamed to say that it manages the current user, and every caller updated so the build and tests still pass.

Login checks all over the app go through UserManager2.getInstance(). CirclesTopicActivity's actionBarEdit click uses it to decide whether to open PublishActivity. The same holds for LoadingPage.loadOrLogin, BlogDetailFocusListener, PushTokenManager, SplashActivity, HomeFragment, MainActivity's tab 3 gate and the delete check in BlogDetailView. Some files, such as BlogDetailView, import both UserManager and UserManager2, and the "2" tells a reader nothing about which one holds the logged-in user. I am renaming the class to CurrentUserManager. That names its role (isLoggedIn, getUserInfo, refreshUser, getUserById) without changing behaviour.

This is a pure rename. Here that means only the import and the single isLoggedIn call change. Every other reference, including the comment in BlogDetailView and the tests SettingsTest and AccountTestBase, has to move with it. PushTokenManager references the class without a visible import, so it probably shares the account package. Once it compiles, the existing logout assertions on isLoggedIn should still pass unchanged.